The course list view's contract has changed: it now exposes calls for showing courses, purchased courses, the list's load state and a status, and the presenter hands out its view differently. The course-state updater still calls the old view methods and must follow, with unchanged behaviour.

Today the updater gets the view through ListPresenter.viewOf(owner). When enabled is true it calls showPrimaryCourses; otherwise it calls showSecondaryCourses. In both cases it passes whether position is 0, along with the courses. It then sets the load state to LoadState.disable when the content is null or has fewer than 6 entries, and to LoadState.enable otherwise. The view now reaches callers through ListPresenter.COMPANION.getView(owner), and its methods have new names. The primary list maps to showCourses, the secondary list to showPurchasedCourses, and the load-state call to showList.

I am routing every call through the companion getter rather than keeping a static viewOf wrapper. That leaves one way to reach the view. The branching on enabled, the position == 0 flag, the null check and the boundary at 6 all stay exactly as they are. ButtonStateUpdater needs the same treatment, with showLoadError becoming setStatus. Anything else that uses LoadState probably needs its import checked, since the enum now lives in com.alvavan.xueba.view. A test should cover several things. It should check that null content and a 5-entry page give showList(enabled, disable), and that a 6-entry page gives enable. It should check that enabled selects showCourses over showPurchasedCourses. It should also check that the position flag is passed through correctly.